Tapping a treatment card does nothing useful today. The only action the card can trigger reloads the selected herd, and the tapped treatment never reaches the screen. Tapping a card should pass that specific treatment on so the screen can react to the selection, for example by opening it.

TreatmentAction is a SuccessCallback that holds a HerdTreatmentViewModel and a kind. Its invoke always calls viewModel.loadSelectedHerd(). The treatment cards built by ItemContentLambda (kinds 7–10 and the default) have no callback that carries the tapped Treatment to a handler. I want to reuse this class instead of writing a new callback, so I add a second constructor. It takes a Function1 onTreatment, the Treatment and the kind, and it leaves viewModel null. invoke checks onTreatment first. When it is set, invoke calls it with the treatment and returns UnitValue.INSTANCE. Otherwise it falls through to the existing loadSelectedHerd path.

The original constructor sets onTreatment and treatment to null, so existing callers behave exactly as before. The treatment-card kinds in ItemContentLambda probably need to switch to the new constructor, and that still needs a look. A test should pin two things. With a handler, invoke passes the exact Treatment instance to it and does not touch the view model. With the original constructor, invoke still calls loadSelectedHerd.